The two private regex constants in WeekdayAvailability's companion object are misspelled, TIME_PATTER and WEEKDAYS_PATTER, with the final N of "PATTERN" missing. The typo makes the code look careless, and anyone searching for "PATTERN" will not find them. Please correct the spelling everywhere the constants are used, so the names read properly, without changing how weekdays or times are parsed.

The companion object holds two private constants. TIME_PATTER is "das.*$" and getTime uses it to take everything from "das" to the end of the label, or an empty string if there is no match. WEEKDAYS_PATTER is "([A-Z])\\p{L}+" and getWeekDays uses it to collect capitalised words. The only problem is the spelling. I rename them to TIME_PATTERN and WEEKDAYS_PATTERN and leave the regex literals exactly as they are, so matching behaviour cannot change. I am not taking this chance to adjust the patterns or the "Inválida" fallback, because a rename should stay a pure rename.

Both constants are private, so their only uses are inside this class: the Regex(...) call in getWeekDays and the one in getTime. Both need updating, or the file will not compile. The change touches no other files, and private constants cannot be referenced from outside. No new test is needed for behaviour. Existing tests of weekday and time extraction should still pass unchanged, which confirms the rename kept the behaviour.